The screen-size helper is misspelled as DisyplayUtils and sits under common.util. Every caller, including JFVideoView, has to use that misspelled name. It should be spelled DisplayUtils and live in the app's util package, with all callers building against the corrected name and behaving exactly as before.

JFVideoView imports com.galvaro.jufun.common.util.DisyplayUtils and calls its getScreenWidth and getScreenHeight once in init() to fill mScreenWidth and mScreenHeight. Those values are never refreshed. The class is moving to com.galvaro.jufun.util and its spelling is being fixed, so the old import will stop resolving. I could keep a deprecated alias under the old name, but a typo that survives on purpose helps nobody. Updating every reference directly is cleaner, and the method names and signatures stay the same.

In this file that means the import plus the two calls in init(). Nothing else changes, including the read-once behaviour. The same edit is needed in PreviewGIFPopupWindow, PartyCreateActivityV2, PersonalSettingActivityV2, HomePageActivityV2 and JuPhotoUploadActivity, the last of which also calls dipToPixel. There are probably more callers, so I still need to search for any leftover DisyplayUtils references. The real check is that the project compiles and the layout sizes come out unchanged. A unit test adds little beyond that.